On the question detail screen, an asker who has an answer and wants to pay for a follow-up question can't finish it reliably. Tapping the "向TA追问" button should open one ask dialog. After the user enters text and taps "立即支付20币", one payment confirmation should follow. Paying should post the follow-up, show it on the page, and update the follow-up count. Today several dialogs can stack up, because every button row reacts to the same flags. This paid flow needs an instrumented test covering it from start to finish.

In BtnDataView, the AskDialog and the PaymentConfirmationDialog are shown whenever showAskDialog or showPayDialog is true. Nothing checks which button the current row draws. When the screen lays out more than one button through this view, each instance can open its own copy. So the user can get stacked ask dialogs and then stacked pay dialogs, when there should be one. I will gate both dialogs on btn.type != 1, so that only the follow-up buttons host them and only one dialog appears. I still need to check exactly what type 1 stands for. Probably it is the "蹭看" unlock button, which goes to WalletPayActivity when coins run out and never opens these dialogs.

The test follows the existing tests in AskQuestionDetailActivityTest. It logs in by SMS code, pays a recharge order so the account has coins, asks a question, and gets an astrologer to answer it. It then scrolls to "向TA追问" and clicks it, and types into the single node that has a set-text action. That lookup fails if two dialogs hold a text field, which is exactly the duplication we want to catch. It then taps "立即支付20币", waits for "确认要支付20币发布追问吗？", and confirms with "支付". At the end it asserts that the follow-up text and "1条追问" appear.

One problem with the environment: under Robolectric, a Compose Dialog that contains a text field never goes idle on windows wider than its default 320dp (robolectric/robolectric#8460). So this test pins the qualifiers to w320dp-h800dp and leaves the other tests alone. I'm adding a comment that explains why.